The interactor naming is inconsistent and hard to read. In the collocations search adapter, the field holding the CollocationsDetailInterator is called collocationsInterator, which doesn't match its type. Elsewhere, the Oxford and thesaurus interactors each expose a content-update method named just "ID". These names should say what each thing is and does, so that readers and callers don't misread them. Behaviour should stay exactly the same.

SearchCollocationsAdapter keeps a private CollocationsDetailInterator in a field named collocationsInterator. The constructor creates it, and it is used in two places. On every bind it calls CheckFavourite with the word id to set the heart, and the like click handler calls SetFavourite with the id and the 0/1 select value. The field name suggests a different, more general collocations interactor. I'm renaming it to collocationsDetailInterator so it matches the type. The field is private, so only the constructor and those two call sites in this file need updating. The CheckFavourite and SetFavourite calls and their callbacks stay as they are.

This is part of a wider naming cleanup. OxfordInterator.ID becomes UpdateContentOxford and ThesaurusInterator.ID becomes UpdateContentThesaurusWord. Those methods write a row's oxford text or thesaurus context and pass back a partial object, so the new names describe what they do. WordDetailInterator calls the Oxford method and needs updating. I still need to search the project for any other callers of either old ID method, probably including whatever triggers the thesaurus update, because a missed call site will fail to compile. No behaviour changes, so no new tests are needed. It is enough that the project builds and that favourite toggling in the collocations search list still reads and writes the same state.